When an account is linked with username and password but no success destination screen is configured, the app crashes instead of finishing. It should just close the login screen and return to the caller, the same way going back already handles an empty destination.

Right now accountLinkedSuccess sets the next button color and then passes loadActivitySuccess straight to Class.forName to build the Intent. The existing comment already admits this throws when loadActivitySuccess is empty. goBackOneScreen checks for an empty target first, so the two exits from this screen behave differently. A caller that launches the screen without a success target gets a crash at the very moment linking succeeds. I could guard the forName call with a try/catch, but that would also hide real misconfiguration, like a misspelled class name. The better match is the empty check goBackOneScreen already uses: if the value is empty, call finish() and return.

In that case the permissions are not delivered under INTENT_PERMS, since no target exists to receive them. I still need to check whether the caller expects a result. The comment should be updated to say an empty value now closes the screen. A test should pin down that an empty loadActivitySuccess finishes the activity without throwing and without starting any activity, and that a valid class name still launches with the permissions attached.